AitControl is meant to be a Metadata.Entry that the player can consume, but today it does not line up with the library's interface. Its overrides use method names and a builder type the library does not define, and it calls a null-cast helper from the wrong utility class. It should compile against ExoPlayer's real Metadata.Entry contract so the player can use it.

Right now AitControl overrides getWrappedFormat, getWrappedBytes and populateMediaInfo(MediaInfo.Builder). The ExoPlayer Metadata.Entry interface probably names these getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata(MediaMetadata.Builder), so the @Override annotations don't hold. The Parcelable creator also calls Assertions.castNonNull, and I'll switch that to Util.castNonNull. I'm renaming the methods to the library names instead of keeping the old ones beside them. Keeping both would leave the interface unsatisfied or leave dead methods behind. The method bodies still just delegate to ByteArrayUtils.

ByteArrayUtils has to change with this. Its helpers take a Metadata.Entry, extractResult returns a Format, and applyResult takes a MediaMetadata.Builder, so the delegated calls type-check. I also need the Util and MediaMetadata imports. Parcel order stays the same: url is read before controlCode. A test should round-trip an AitControl through a Parcel and check the url and control code. It should also check that the three overrides are reachable through the Metadata.Entry interface.